Logging in against a server whose address starts with "https" does not work, because the app appends ":80" to any address that does not end in a port. That sends TLS traffic to the plain HTTP port. HTTPS addresses should be used as the user types them. Plain HTTP addresses and bare hostnames should keep getting the current defaults.

Separately, the app can crash if the login screen is closed while a login request is still running. After a failed account lookup, the "logging in" progress dialog can also stay on screen. Both need fixing.

The login screen normalizes the server address in two places, with the same logic in each. If the string does not contain "http", it gets "http://" prepended. Then, if the last six characters contain no colon, ":80" is appended. Neither step cares about the scheme, so an address like https://host becomes https://host:80. Port 80 almost never speaks TLS, so the request fails. The defaulting is only meant for plain HTTP.

The smallest fix is to skip the ":80" append when the address starts with "https". The HTTP client then uses its default port for that scheme, and an explicit https port the user typed is left alone as before. I considered a full URL parse to detect whether a port is present, but the six-character heuristic already decides the HTTP case and I don't want to change behaviour there. Both normalization sites need the same guard, or the two login paths will disagree. Bare hosts still get "http://" first, so they stay on the old path. That prefix also makes the string at least seven characters long, so the substring call stays in range.

The second problem is the background threads that run the login. They call handler.sendMessage and prgDialogLogining.cancel() directly on the activity's fields. If the activity goes away mid-request, and those fields are probably cleared on teardown, the thread dereferences null and crashes. I'll read each field into a local once, check it for null, and then use the local, so a concurrent clear between the check and the call can't bite. In handleMessage I'll also bail out when handler is null, so a message already queued doesn't touch a dead screen.

Third, in the second login flow the failure branch only sends GET_ACC_FAILED. It never cancels the progress dialog, which is why the dialog can stay up after "登录失败" is shown. Rather than patch each thread, I'll dismiss prgDialogLogining (when non-null) in the GET_ACC_FAILED branch of handleMessage. That runs on the main thread and covers both flows. The first flow already cancels before sending, and dismissing an already-cancelled dialog should be harmless.

Tests should check the following:
- An https address with no port comes out unchanged apart from the service path.
- An http address without a port still gets ":80".
- A bare host gets both "http://" and ":80".
- An explicit port is kept.

On the UI side:
- Closing the screen during a pending login must not crash.
- A failed account lookup must show the toast and leave no progress dialog visible.